Image loads in the action detail dialog, the action type dialogs and the genre list book items each build their fade-in through a separate app-side ImageLoadOptions helper. These are even imported from two different packages. I want these covers to use Glide's own standard cross-fade directly, so the behaviour is uniform and no longer depends on those wrapper classes.

Today ActionDetailDialog loads detail.image with Glide, using a gray placeholder and error colour, and passes ImageLoadOptions.create() into the `.I(...)` call before `into(binding.coverImage)`. In this file that helper comes from app.image. The genre list item imports it from imageloader instead, which is probably a duplicate of the same wrapper. The `.I(...)` name is unclear, but since it takes these transition options it is probably Glide's transition setter. What I actually want there is Glide's own DrawableTransitionOptions.withCrossFade(), so I use that directly rather than keep or merge the wrappers.

The placeholder and error handling stay as they are. The only edits are the import swap and the transition argument. The same swap applies in ActionTypeDialog's three load sites and in BookGenreListItem. After that I still need to check whether anything else uses ImageLoadOptions before deciding if the helper can go. A test should confirm the cover still shows the placeholder colour on failure and cross-fades in on success.